The live-notice template still registers its view config under the `PortraitTrunkConfigJ` key, in a map field with the opaque name `Fw`. Sibling templates such as GuestPluginsTemplate and CustomFunctionTemplate already key their maps on `PortraitTrunkPluginConfig`. The live-notice template should do the same, so the trunk-portrait container resolves its view the same way the others do. The map field should also get a readable name so that anyone reading these templates can tell what it holds.

LiveNoticeTemplate's constructor fills `Fw` with four entries, all using the view id `R.id.basic_live_notice_component`. `PortraitTrunkConfigJ` and `PortraitContainerConfig` each get 400, and `LandscapeContainerConfig` and `SocialContainerConfig` each get 300. Other templates, such as GuestPluginsTemplate and CustomFunctionTemplate, already use `PortraitTrunkPluginConfig` as their trunk-portrait key. That probably means a lookup keyed on the plugin config class misses this template's entry. The name `Fw` itself is unclear and hides what the map is: a per-container-config table of `ComponentViewConfig`s.

I'm renaming the field to `viewConfigs`, and that has to happen in `ComponentTemplate` itself. Every subclass assigns it, so MicOnlineViewPager, MicFreedom, MicAdmin, InteractiveExpand, GuestPlugins, CustomFunction, MicOrder and LiveMicOrder all change with it. Any reader of the field in the base class or the container code needs a look as well. I'm swapping the key to `PortraitTrunkPluginConfig` rather than keeping both keys, because GuestPluginsTemplate and CustomFunctionTemplate have already settled on the plugin config. I should also check whether `PortraitTrunkConfigJ` still has any users after this.

The numeric values and the view id stay exactly as they are. The one comment about 300 versus 400 stays accurate. A test should build LiveNoticeTemplate and check that `viewConfigs` has exactly four keys, with `PortraitTrunkPluginConfig` in place of `PortraitTrunkConfigJ`. It should also check the 400/400/300/300 split, all pointing at `basic_live_notice_component`.